The generated view-binding classes, such as the player info binding and its siblings for player controls, mode select, splash and source list, still refer to the data binding library through short, opaque names for the component type, the bind-mapping helper and the lifecycle methods. These names are unclear and probably do not line up with the library's real API, so the classes are hard to read and may not compile or override correctly. Each binding should use the library's real names and implement every member its base class requires, while keeping its current runtime behaviour.

Right now PlayerInfoBindingImpl takes a bindingComponent typed as androidx.databinding.b_2 and builds its slot array through ViewDataBinding.C0 with 5 slots. It overrides A0, y0 and v0, and A0 calls D0. From what the bodies do, A0 sets mDirtyFlags to 0x1 and asks for a rebind, y0 reports whether any flag is set, and v0 clears the flags. That is exactly the contract of invalidateAll, hasPendingBindings and executeBindings, with requestRebind and mapBindings as the base helpers and DataBindingComponent as the component type. Since the subclass only works if these signatures match what ViewDataBinding actually declares, the unclear names are the problem, not the logic.

I'll rename each one to its library counterpart and leave the bodies alone. The flag values stay as they are, and so do the slot count, the casts and the tag handling. The doc comments that mention A0 and v0 need the new names as well. ViewDataBinding probably also declares setVariable and onFieldChange as abstract. This layout has no variables and no observed fields, so both should return false. The sibling binding classes get the same treatment. SourceListBindingImpl is a little different because its invalidateAll sets 0x2 and its executeBindings checks a 0x3 mask. Renaming must not touch those values. Other classes that call the old short names probably need updating too, and I still need to look for them.

A test should inflate each layout through the binding and check four things. The root is tagged with the binding. hasPendingBindings is true after construction and false after executeBindings. Calling invalidateAll makes it true again. setVariable should return false for any id. A plain compile of the module is the first check that every override now matches.